The generated ButterKnife binder for HistoryActivity delegates to a class named HistoryActivityBinder, even though that class's job is to be the Unbinder that createUnbinder returns. The name hides what the object is for. Calls and the doc comment should use a name that says it is the unbinder.

Today HistoryActivity_ViewBinder implements ViewBinder<HistoryActivity>, and its createUnbinder builds a HistoryActivityBinder from the target, finder and source, then returns it as an Unbinder. The class doc comment says binding is handled by HistoryActivityBinder, "which also acts as the Unbinder". Because createUnbinder returns it, the Unbinder role is the one callers see. I am renaming that class to HistoryActivityUnbinder so the name matches how it is used.

In this file I change the constructor call in createUnbinder (keeping the diamond and the argument order target, finder, source) and the reference in the doc comment. The class itself has to be renamed where it is declared, and any other references need updating too. I should search the project for HistoryActivityBinder so none are left. A compile of the project is the main check. A small test could assert that createUnbinder returns a HistoryActivityUnbinder.